Several real-number edge cases give wrong answers. Dividing a zero value by the very same zero instance returns 1 instead of failing as a division by zero should. A zero base raised to a fractional power such as 1/3 crashes instead of giving 0. A negative base raised to a fraction with an odd denominator and an even numerator, for example (-1.000000001)^(10000000000/3), comes out negative when it should be positive. These results should be mathematically correct.

In divide2 the shortcut `x == y` returns SmallInt.ONE for any reference-identical pair, zero included. That skips the normal division-by-zero error. I only want the shortcut when `y.signum() != 0`, so a zero-by-zero call falls through to ordinary dispatch and throws. The test should call divide with the same zero Result object for both arguments and expect InitException. In integerRootFloor a zero x makes the Newton step divide by zero. The root of zero is zero, so I return x right away. A test asserting that 0^(1/3) is "0" covers that path.

The inexact power fallback handles a negative base with an odd denominator as -((-x)^y). That is right only when the numerator is odd. When the numerator is even, the real value is positive. The fallback is reached, for example, when the numerator does not fit in an int and the exact method gives up. So I negate only when bit 0 of the numerator's BigInteger is set, and I update the comment to match. A test with r(-1.000000001) and f(10000000000L, 3) should pin down the positive result. The existing -8^(1/3) = -2 case should still pass. The conjugate and realPart changes elsewhere are separate fixes.